The dialect tests only check that date and timestamp conversions keep their milliseconds. Nothing checks that the Db2 helper's getBigDecimal reads monetary amounts exactly. A value like 1234567.89 could lose or gain cents, or come back with the wrong scale, and no test would notice. Amounts must come back exact whether they are read by column index, by column name, or with an explicit scale.

Today this test class covers only the helpers' date conversions. The MySQL, Postgresql, Sybase and Db2 helpers each have a case showing that milliseconds survive exactly once. I want to pin down how Db2Helper reads amounts through its three getBigDecimal forms: by index, by column name, and by index with a scale. A seven-digit value with cents, such as 1234567.89, is the kind that goes wrong if anything on the read path widens through a floating-point type. I don't want to mock the ResultSet. The result depends on how the real driver hands back a decimal literal, so I open a connection from TestDatabase.connect() and select the literal as AMT. Connection and result set both go in try-with-resources so nothing leaks. I still need to check that the test database accepts a SELECT without a FROM clause. It probably does, since it is likely not an actual DB2 instance.

BigDecimal.equals compares scale as well as value, which I can use. The index and name reads must equal 1234567.89 at scale two. The scale-3 read must equal 1234567.890 exactly, so a wrong rounding or an ignored scale argument fails the test. The class doc comment should also say that amounts are read exactly. The new imports are BigDecimal, Connection, ResultSet and TestDatabase. No production code needs to change for this.